On the newsletter confirmation step of sign-up, the terms-and-conditions and two email-preference checkboxes snap back to their resource defaults whenever the screen is recreated, for example after rotation. A user's ticks or unticks are lost without notice. The defaults should apply only when the screen first opens, and the user's choices should survive recreation.

In ConfirmNewsletterFragment's onCreate, the fragment gets a SignUpViewModel scoped to itself through ViewModelProvider(this, factory). It then unconditionally sets mTermsAndConditions, mReceiveClientEmails and mReceiveSecondScreenEmails from boolean resources. A ViewModel scoped this way is probably retained across configuration changes, so after recreation onCreate hands back the same instance and overwrites the user's selections with the defaults. The existing comment says as much. I'll guard the three default assignments with savedInstanceState == null. That bundle is non-null only when the fragment is being restored, which includes every case where the retained ViewModel holds real user state. The other route would be checking whether each LiveData already has a value, but I'd rather follow the usual restore signal. PolicyFragment has the same pattern, so it gets the same guard.

mPassword should stay unconditional. It comes from the arguments and is the same on every creation. One open question is process death: savedInstanceState is non-null there, but the ViewModel is new. The checkboxes would then probably start unset rather than at the defaults, which still needs a look. A test should tick a box, recreate the fragment, and check that the value survives, and should also check that a fresh launch shows the resource defaults.